The room's gift float bar view no longer builds against the current gift-common module and shared helpers, so the bar that shows who sent a gift cannot be shown or checked at all. It should compile again without any change in behaviour: it still shows the sender's nickname, plays its flash effect, and reports its end once it has hidden.

GiftFloatSingleView has three spots that clash with the APIs it uses now. The exit animation passes dpToPx(15) straight into ObjectAnimator.ofFloat as the end value of translationY. dpToPx probably returns an integer, which a float vararg will not take. The flash effect sets the loop count by assigning mLoops on the SVGA view. UiKitSVGAImageView probably offers only a setter named setmLoops, and Kotlin does not turn that into a property. The combo update logs through GiftCommonConfig.logger, but the logger now appears to live at the gift.common level.

Each fix is the smallest one that keeps the same values. I convert the dp result with toFloat() rather than adding a float overload. I call setmLoops(-1) so the effect still loops without end. I import the package-level logger and drop the GiftCommonConfig import, keeping the same TAG and message.

The view binding class and GiftEnterAnimBean that the view depends on need to exist as well. A Robolectric test should pin the behaviour. It starts the enter animation for a sender named "Ann" and asserts the nickname text. Then it idles the main looper for four seconds and asserts that the callback received exactly one END.